The web bridge fragment no longer builds against the current project layout. It still imports the old view-id and permission-helper packages, which other screens have already moved away from. It builds the offer-teaser dialog and checks permissions through helpers with unclear short names. It also calls a date-time helper method that may no longer exist under that name. The fragment should compile against the same resource, support and AndroidX APIs the rest of the app uses now. The dialog, menu, error reporting and permission flows must behave exactly as they do today.

Right now the fragment takes its menu item ids from `resources.ViewIds` and its permission helpers from `support.PermissionChecker`. Neighbouring screens such as `ProofEmailCheckFragment` already use `app.resources.StringResourceIds` and other `app.*` packages, so this file is out of step. The offer-teaser modal is built with `new androidx.appcompat.app.c_2.a_2(...)` followed by calls named `r`, `h`, `o`, `j` and `t`. The permission-result handler calls `D.a_2.a(getContext(), permissions[0])`. These names are unclear and don't match the AndroidX API the project otherwise uses. The error listener is fed `DateTimeUtils.now()`.

For the dialog I could leave the chain alone and just fix the import. But `ProofEmailCheckFragment` is also moving off `androidx.appcompat.app.c_2` to `AlertDialog`, and `EmailRegistrationFragment` is moving the same shape of chain to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. So I'm going with the real AppCompat builder. The argument shapes make the mapping clear. `r` takes the title string and `h` takes the body text. `o` takes the right-button label plus the lambda that calls `dialNumber`, which makes it the positive button. `j` takes the left-button label with `WebBridgeFragment::dismissDialog`, which makes it the negative button. `t` ends the chain, so it is `show()`.

The ordering has to stay the same: the right button dials and the left one dismisses. Swapping positive and negative would reverse what users tap.

The permission check works the same way. The value is compared against `PackageManager.PERMISSION_GRANTED` using a context and a permission string, and that is what `ContextCompat.checkSelfPermission` returns. The guards around it stay as they are. `getContext()` must be non-null and `permissions` must be non-empty before the check runs. Request code 101 still answers `geoCallback` with `PermissionChecker.hasLocationPermission`. Request code 1 still resumes the pending download after rechecking write-storage permission.

For the menu, `ActionBar_Manual_Refresh` and `ActionBar_Forward` are read from `ResourceIds` in both `onOptionsItemSelected` and `onPrepareOptionsMenu`. I need to confirm `ResourceIds` defines both names. If not, refresh or forward would quietly stop matching, or the build would fail. In `onPrepareOptionsMenu`, the refresh item still changes only when the menu has the item and the loading value has been set.

For timestamps, both `onReceivedError` and `onPageFinished` pass `DateTimeUtils.getCurrentDateTime()`. I still need to check that this method exists and returns the same type `now()` did, so the listener signature still matches. I also need to confirm `app.support.PermissionChecker` keeps `hasLocationPermission` and `hasWriteStoragePermission` with the same parameters.

Other files need the same treatment. `ProofEmailCheckFragment` moves from `ViewIds` to `ResourceIds` and switches to the new proof-option model. `EmailRegistrationFragment` switches to `ContextCompat` and `ColorResources`. Further files may still import `resources.ViewIds` or the old dialog names, so I'll search for leftover references before deleting anything.

Tests should pin down a few behaviours:
- Tapping the refresh item reloads the web view and returns true.
- Tapping forward navigates forward.
- Refresh is disabled while loading and left alone when the loading value was never set.
- The offer-teaser dialog shows the CMS title and text, its positive button dials, and its negative button dismisses.
- A granted permission result with request code 1 resumes the download.
- An empty permissions array does nothing.
- Request code 101 forwards the current location permission to the geolocation callback.